The treatment list adapter is hard to read and maintain. Its overridden callbacks and helper calls go by short, unclear names, so readers cannot tell which RecyclerView callbacks it implements or what each helper does: null checks, lazy values, data-binding inflation, rebinding and lifecycle wiring. Neighbouring adapters are being moved to the standard RecyclerView, data binding and Kotlin runtime names. This adapter should follow the same convention so the code reads like ordinary Android code. Both modes (treatment rows under a header, and pen cards) must behave exactly as they do now.

The adapter has two modes. Mode 0 shows one header row followed by treatment rows. Mode 1 shows pen cards. It overrides `c()`, `e(int)`, `l(holder, position)` and `m(parent, viewType)`, plus an item-key method that shifts by one for the header. Its helpers are just as unclear. `S5.i_2.f` and `S5.i_2.e` guard parameters and return values. `N0.g_2.c` inflates a binding. `D5.k_2` wraps a `LayoutInflaterProvider` for deferred use. On the bindings, `Q()`, `U(owner)` and the field `T` are used for rebinding, the lifecycle owner and the root view. Nothing here is broken. The problem is that a reader has to work out from context that `c()` is the item count, `e` the view type, `l` the bind and `m` the create.

I will map each name to its well-known counterpart:
- `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` for the four overrides.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards.
- `LazyKt.lazy`, with a cast to `Lazy` where the value is read back.
- `DataBindingUtil.inflate` for inflation.
- `requestRebind`, `setLifecycleOwner` and `getRoot()` on the bindings.

The holder type becomes `RecyclerView.ViewHolder`. `FeedingBagListAdapter`, `HealthInfoAdapter` and `MultiTypeAdapter` are getting the same mapping, so copying it keeps the adapters consistent.

I considered keeping the short names and adding comments or thin wrappers, but rejected it. Comments drift out of date, and wrappers would add a second layer of names on top of APIs every Android developer already knows.

This only compiles if the surrounding code agrees, which still needs checking:
- `CursorRecyclerAdapter` must declare `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` under those names, or the `@Override` annotations and the `super.onBindViewHolder` call in mode 1 will fail.
`ScanPigLabelBinding` must expose `requestRebind`, `setLifecycleOwner` and `getRoot`, and `BaseCountBinding` and `CardItemBinding` must expose `setLifecycleOwner`.
- `LayoutInflaterProvider` has to be acceptable to `LazyKt.lazy`.
- In mode 1, the cast to `Lazy` in `onCreateViewHolder` must match what the constructor stores.

In mode 0, the same `inflaterLazy` field holds an `Integer` that is passed to `RowBinder`. That is an odd reuse of the field, but it is unaffected because the cast there is to `Integer`. The header comment still says position 0 is never rebound in `l()`, so it is worth rewording to name `onBindViewHolder`.

None of the logic changes: the mode switches, the layout ids, the `notifyPropertyChanged(203)` call, the dirty-flag update and the `-1L` key for the header all stay the same. So behaviour should be identical, and tests should confirm that rather than anything new:
- Mode 0 reports one extra item for the header.
- Position 0 has view type 0 and every other position has type 1.
- The header's item key is `-1L`, and position p returns the key of cursor row p − 1.
- Creating the header holder assigns the treatment to `mPigLabel`.
- Mode 1 defers binding and keys to the base class.
- A null `parent` is rejected with the "parent" parameter name.